The pie chart screen colours each slice and its matching list row through a library helper, so it is not obvious which colour a category gets. I want a bar view of the same "chart_data" entries whose columns match the pie slices. Entry i needs one plain, predictable colour that both screens produce the same way, and that holds when there are more entries than palette colours. Otherwise a user comparing the two charts sees the same category in different colours.

Right now the activity reads the "chart_data" extra and splits each entry on a newline into a label and an amount. It then builds a SliceValue and a list row that share a colour from ChartUtils.pickColor(i), where i is the 0-based index. The loop counter advances inside the CategoryData call, so the first entry gets colour index 0 and row number 1. The demo generateData() also uses pickColor(i) for its six random slices. The weak point is that the index-to-colour mapping lives inside pickColor, and I would rather not depend on it for a cross-screen guarantee. The bar chart colours its columns by indexing the palette directly as ChartUtils.COLORS[i % ChartUtils.COLORS.length]. If the pie kept pickColor and that helper maps indices any other way, the two charts could drift apart.

Wrapping pickColor in a local helper would still keep the mapping hidden. Using the same explicit array-and-modulo expression everywhere makes the mapping visible and identical. Since i never goes below zero, the modulo always gives a valid index, and entries past the end of the palette cycle back to the start. I'll switch both the data loop and generateData(), and update the class comment and the loop comment so they name COLORS[i % COLORS.length] and COLORS[0]. A test should check that slice i and list row i both carry COLORS[i % length], including the wrap at index COLORS.length, and that bar column i gets the same value.